The mod ID "chapter_of_yuusha_3_core" is typed out as a string literal in many places, including the sundering enchantment's item tag lookup, registries, network channels and event subscribers. If it is ever renamed or mistyped, those places drift apart without anyone noticing. All of them should refer to one shared definition of the mod ID.

When SunderingEnchantment checks whether a stack can take the enchantment, it builds a TagKey for items. The ResourceLocation for that key uses a hardcoded "chapter_of_yuusha_3_core" namespace plus EnchantmentConfig.sunderingEnchantmentTag. The same literal shows up across the project: DeferredRegister calls, the SimpleChannel name, the architectury network manager, ResourceLocationUtils and several @Mod.EventBusSubscriber annotations. ChapterOfYuusha3Core already exists, since ModCreativeTabs imports it, so I'll point everything at ChapterOfYuusha3Core.MODID.

I could route this call through ResourceLocationUtils.getResourceLocation, but a direct constant reference matches the other sites, and annotations need a compile-time constant anyway. That means MODID has to be a static final String; I still need to check that. The namespace string stays the same, so tag matching for stack.m_204117_ is unchanged. No test is needed beyond confirming that the tag still resolves and the enchantment still applies to tagged items.